The deserializer for the celebrity place-of-birth model in the keyword search page fragment no longer builds. It names the model by a dotted nested path and creates its map and set through helper calls with unclear one-letter names, and these no longer line up with the classes and collection helpers the project actually has. The birth date, death date and death place deserializers have the same problem. I want this deserializer to compile again, register and initialise against the real model class, and read clearly. Search results showing a celebrity's basic info depend on it loading.

Right now the static block registers a new instance of this deserializer with GlobalAutoGenDeserializerCache, keyed by a PlaceOfBirthModel class written as a dotted nested path under FetchGraphSearchResultDataGraphQLModels, KeywordSearchPageFragmentModel and CelebrityBasicInfoModel. It builds a map with Maps.b(), binds the JSON keys "__type__", "name", "id" and "url" to declared fields found by reflection (the first goes to graphqlObjectType, the rest to fields of the same name), and wraps the map read-only as jsonFieldMap. getJsonFields starts from Sets.a(), adds the local keys and merges the base set from FbJsonDeserializer. The constructor passes the same model class to init.

The model class probably exists as a class whose binary name carries the dollar signs, FetchGraphSearchResultDataGraphQLModels$KeywordSearchPageFragmentModel$CelebrityBasicInfoModel$PlaceOfBirthModel, and not as a nested member reachable by the dotted path. In that case the dotted references do not resolve and the file cannot compile. I should confirm that against the model declarations before going further. The one-letter Maps.b() and Sets.a() calls are unclear as well. I expect the helper classes to offer newHashMap and newHashSet with the obvious meanings, but I still need to check that they exist and return mutable collections, because the code calls put and addAll on them.

The smallest correct fix is to refer to the model by the dollar-sign name everywhere it appears: the registration key, every getDeclaredField call, and init. I also swap the factory calls for their descriptive names. Another option would be to restructure the model classes so the nested path resolves. That touches far more code, including everything else that already uses the dollar-sign names, so I won't do it. Imports or local aliases would only hide the mismatch. Keeping the registration key, the reflection target and the init argument on one class matters. If they differed, the cache would hand out a deserializer for one class while it reflects over another.

For edge cases, each getDeclaredField lookup requires a field of exactly that name on the dollar-sign class. The comments say a missing field throws and aborts class initialisation, so a mistake shows up loudly and never as a partly filled map. The registration key has to be the same class that callers of the cache look up. If some caller still asks by another name, lookups will miss silently, and I need to check the call sites for that. According to the comments, a null base set from FbJsonDeserializer is skipped, so getJsonFields then returns only the four local keys. I am not touching that logic. Since the map stays wrapped in Collections.unmodifiableMap, callers cannot change jsonFieldMap.

The sibling deserializers for PlaceOfDeathModel, DateOfDeathModel and DateOfBirthModel follow the same pattern and need the same edits. The two date models map only "text". Other deserializers in the project probably use the same nested paths and short factory names, so I will search for them and fix them consistently rather than leave some broken.

A test should load this class and assert that jsonFieldMap holds exactly "__type__", "name", "id" and "url", each bound to the expected declared field. It should also assert that getJsonFields contains those keys plus whatever the base returns, and that the cache resolves the dollar-sign PlaceOfBirthModel class to an instance of this deserializer. Constructing the deserializer directly should succeed without an error from init. A similar check for each sibling would catch any field name that drifts out of step.